Calling setJava_name on SlmRscInfoDTO with a non-null array appends to any list already present instead of replacing it. The same happens with generic "java_name" property sets. Repeated assignments therefore pile up stale names. A setter should leave exactly the given elements.

Right now setJava_name(String[]) drops the list when given null. Given a non-null array, it calls ensureCapacityJava_name(java_name.length) and then adds each element. Nothing empties the existing list first, so the result is the old contents plus the new ones. The Javadoc even documents this: the new size is the old size plus the array length. The generic dispatcher's "java_name" case routes through this setter, so it inherits the append behaviour, and its comment says so too.

The simplest fix is to call clearJava_name() before the capacity and add loop in the non-null branch. That keeps ensureCapacity and the per-element add path unchanged, and the null branch stays as it is. Both the Javadoc and the dispatcher comment need rewording to say "replace". A test should set java_name twice with arrays of different lengths and assert that the size and contents match only the second array. It should run once through the direct setter and once through the "java_name" property path. It should also check that passing null still drops the list.